The generated view-binding code for the favourite position row calls helpers from e.b.c_2 through single-letter methods a and b, which makes it hard to read and inconsistent with ButterKnife. The binding should use ButterKnife's own view lookup and cast helpers, matching the other bindings.

Today FavouritePositionViewHolder_ViewBinding fills mTextPosition by passing the result of c_2.b(source, R.id.text_position, "field 'mTextPosition'") into c_2.a along with the same id, description and TextView.class. Judging by the arguments, b is probably a required-view lookup and a a checked cast, but the names say nothing and the e.b package is unclear. The holder has no listener, so apart from setting target this one assignment is the whole constructor, and unbind still only clears the target, as its comment says. I will call Utils.findRequiredView and Utils.castView from butterknife.internal with exactly the same arguments, and replace the e.b import with Utils. Renaming c_2's methods instead would keep a private copy of library code apart from ButterKnife.

The same swap has to happen in every other binding that imports e.b, including those using e.b.b as a click listener, where DebouncingOnClickListener with doClick takes its place. The e.b classes probably have no callers after that, which still needs a look. A test should check that binding a view which has text_position sets a TextView in mTextPosition, and that a view without that id fails with an error naming field 'mTextPosition'.